With several screens open, every one of them handles each incoming IM event, so a single message is processed once per open screen. Only one screen should handle each event, no matter how many are open, and it should be the screen the user most recently brought to the front. The upload helpers also fail silently. When the chosen file is missing, the request is still sent without the file. When the video upload fails on the server, the caller is never told. Callers need to hear about these failures so they can react instead of waiting forever.

Right now every BaseActivity calls JMessageClient.registerEventReceiver(this) in onCreate and unregisters in onDestroy. The class comment says this outright: every open screen receives every IM event, so with three screens open one message is handled three times. The handlers probably show notifications or update state, and that work is repeated for each screen.

I want exactly one receiver at a time. I'll keep a static sEventReceiver and a small takeEventReceiver() helper. If this screen isn't already the receiver, the helper unregisters the current one, registers this one, and records it. I call it from onCreate and from onResume. The onResume call matters most: when the top screen finishes, the screen underneath resumes and takes over. In onDestroy I unregister only if this screen is still the receiver, and then clear the field, so destroying a background screen doesn't remove the active one.

The obvious alternative is to register in onResume and unregister in onPause. That would leave no receiver at all while the app is in the background or a dialog-like screen covers it. Events would be lost exactly when notifications matter most. My approach keeps the last resumed screen registered even after it pauses.

There are edge cases. The screen underneath resumes before the top screen's onDestroy runs, so there is no moment without a receiver. That seems acceptable, but it needs a look. onCreate followed by onResume is a no-op the second time because of the identity check. The static field keeps a reference to the last screen until it is destroyed, and onDestroy clears it, so nothing outlives its screen.

The uploads are the second problem. In the image upload, a FileNotFoundException only logs and then the request goes out without the img part. The video upload does the same thing. In both catch blocks I'll call callback.onError(context, 0, e.getMessage(), e) and return, so nothing is posted, and I'll update the comment to match. In the video post's response handler, onFailure and onError currently just closeWaitDialog(). They need to forward to callback.onFailure and callback.onError with the same codes and messages. I should check whether the image upload's response handler already forwards, and whether callers expect code 0 to mean a local error.

Tests should pin down several things. With two screens open, one incoming message is handled once. After the top screen finishes, the screen underneath receives the next event. Destroying a non-receiver screen leaves the receiver in place. A missing file results in onError with code 0 and no request sent. A server failure on a video upload reaches the caller's onFailure or onError with the original code.